The payment view opens a gateway address that is fixed in code. Because of that, the app cannot be pointed at another server, such as a test stub, without editing the source. The gateway base should follow the app's configured server, so that payment flows can be exercised end to end.

Right now PaymentView builds its URL from a literal gateway address plus "?app_no=" and the message taken from the "Payment" extra. The host is hard-coded, so a test that sets a server property cannot redirect the WebView. The test expects the loaded URL to be the mpo.server value followed by the gateway path and app_no. Related screens change the same way: PayTMPaymentView, plus the ReturnURL values in ReviewPayment and ForestReviewPayment. So I wrap only the base address in Validation.ServerURL and keep the query string appended outside it. That way the rewrite touches only scheme and host, and app_no is still appended unchanged.

I would rather reuse the existing Validation helper than add a separate config lookup in each activity. The test should pin down the exact last-loaded URL. It should also check that the JavaScript bridge's ResponseReturn leads to the receipt screen. PayTMPaymentView's portal check now compares against the configured scheme rather than assuming https, so that a non-https stub server is accepted there.